A few lines in the pack-description test class, and a couple in the `Sequence` XML class, run past the project's line length. They are hard to read in review and side-by-side views, and they probably trip the formatting check. I want those lines brought within the limit with no change in behaviour. Every test should keep asserting exactly what it asserts today: the round-trip write/read of a package, the mounted device name, and the rule that a device drops its non-compliant algorithm children. This is a tidy-up only, so neither the parsing nor the compliance rules should change.

The test class builds a DOM from a parsed sample pack, writes it to a temp file, reads it back and checks the contents. Several statements do all of that in one long chain. The `devices` append wraps a new `Device` inside the `appendChild` call, the `generators` append chains two calls on one line, and the first assertion on the re-read pack digs through `getBoardList().get(0).getMountedDeviceList().get(0).getDname()` inline. The `SAMPLE` path constant is also a single long line. None of this is wrong; it is just too wide.

For the chains I pull the intermediate object into a local: `family` for the device, `board` for the first board of the re-read pack. That reads better than breaking mid-expression, and it names what the value is. Where a local adds nothing, as with the `generators` append and the path constant, I break the line at the call or the assignment instead. `Device` is already used in this class, but `Board` now appears as a declared type, so I need to check that it is imported. In `Sequence` I do the same two things. The ternary in the copy constructor breaks before the `:`, and the attribute loop takes `clNodeMap.item(iCount)` once into a `Node` local rather than calling it twice.

The compliance test line is the awkward one. Wrapping the XML string literal would be ugly, so I shorten the fixture instead: `name='a'` with `start='0'` in place of `'a.FLM'` and `'0x0'`. The danger is that this quietly changes what the test proves. The assertions need the algorithm to stay non-compliant, so the list must still come out empty while the device stays compliant. I have to check the `Algorithm` compliance rule to be sure the shorter values are still rejected for the same reason, which is probably a missing required attribute. If the rule turned out to depend on the name's extension or the hex form of `start`, this edit would make the test fail or mean something different.

No new tests are needed, since behaviour must not change. The whole existing suite should pass unchanged, and in particular the device-drops-bad-children assertions and the round-trip `STM32F401RETx` check.